Call sites that resolve Compose string resources wrap each lazily held resource in an explicit StringResource cast before passing it to the resolver. The casts are noise and obscure what the UI text code does. The call sites should read cleanly while behaving exactly as today.

In TitleText, the composable body checks shouldExecute on the changed mask. When it runs, it reads StringResources.INSTANCE.portfolioBankTransfer.getValue(), casts the result to org.jetbrains.compose.resources.StringResource, resolves it with s0.e, and hands the string to ic.c with default arguments and mask 262142. The cast is there because getValue() is treated as returning an untyped value. If the lazy holder is typed to StringResource, which the sibling call sites are probably relying on too, the cast adds nothing. I'm dropping it here and leaving everything else as it is, including the skip branch and every argument to ic.c.

The same cleanup goes to the other composable lambdas that resolve strings through s0.e, s0.f or stringResource. A few of them also cast composer.consume results to typography or colors, or a bar state value to Boolean, and those casts come out too. That only compiles if the composition locals and the bar state carry their generic types, so I still need to confirm those declarations. Behaviour should not change, and no runtime test is needed. Compiling is the real check, plus a screenshot or UI test confirming the title text still renders.